The SIP engine leaves stale state behind when things go wrong, and it mishandles overlapping calls. When endpoint start fails, a later start cannot bring the library up again. A makeCall that throws keeps a dead call as the active one. A second incoming call during an active one replaces the first, and when a non-active call disconnects it still resets the shared call state. I want failures to clean up fully and only one call at a time, with extra incoming calls rejected as busy.

Today, when endpoint start throws, the catch block only logs and sets a RegistrationFailed state. The endpoint stays created, so the next start probably fails because the library already exists. I'll call ep.delete() inside runCatching there, so a failing delete cannot mask the first error. In account setup the old account is deleted, but the field still points at it until the new one is assigned. If creating the new account throws, the field is left holding a deleted object, so I'll set account to null right after the delete.

In makeCall's onFailure, activeCall may already hold the HonuCall that failed to start. I'll clear it and pass it to scheduleCallDelete rather than deleting it on the spot, which keeps the deferred-delete path the rest of the code uses. In onIncomingCall, the new call currently overwrites activeCall without a check. I'd rather reject the newcomer than drop the existing call, so when activeCall is non-null I hang up with status 486 (busy) and return.

That changes the disconnect path too. A rejected call will still reach Disconnected and must still be scheduled for deletion. But it must not clear activeCall, stop the ringing, or publish Disconnected over the live call's state. So I'll schedule the delete first, then return early unless activeCall === this. Tests should pin down three things: a second incoming call gets 486 and leaves callState untouched, a failed makeCall leaves activeCall null, and start can be retried after a failure.